The filter, crop and reverse video screens each carry a near-identical copy of the save routine. Each copy builds an output path in the cache's "dearxy" folder, runs an FFmpeg command on a background thread while the progress dialog updates, then opens the result or shows a failure toast. Only the title, the failure message and the command differ. Any fix or tweak to this flow has to be made three times, and the copies can drift apart. I want one shared save flow, with the behaviour the user sees left unchanged on all three screens.

Right now FilterActivity's saveResult sets the dialog title to "视频滤镜" and shows the dialog. It then creates an RxJava Observable on Schedulers.io. That builds an output path from FileUtils.getCacheDir(mContext, "dearxy"), VTBStringUtils.getSaveFileName and VTBTimeUtils.getNowDate. It formats the command "ffmpeg -y -threads 5 -i %s -vf %s -preset superfast %s" with videoFilePath, filter and that path, and runs FFmpegHandler.executeSync. Progress goes back to builder on the UI thread. On the main thread the result either shows "保存成功", opens the file and finishes the activity, or shows "视频滤镜处理失败，请重试". CropDurationActivity and UpendActivity hold the same block, differing only in title, failure text and format arguments. The duplication is the whole problem.

I'll put the shared body in a static saveResult on UpendActivity. UpendActivity already has every import the block needs: Rx, FFmpegHandler, OnHandleListener, FileUtils, StringUtils and the rest. Its own instance saveResult then just delegates. A separate utility class would be cleaner in theory. But the other activities already reach into UpendActivity's neighbourhood, and keeping the helper next to its one existing caller avoids a new file for what is just code being moved. The static method takes a BaseActivity<?, ?> instead of relying on mContext and finish(). It calls activity.runOnUiThread, FileUtils.openFile(activity, s) and activity.finish(), so mContext's role needs a check: these calls must behave the same when given the activity itself.

The awkward part is that the output path only exists inside the background task, yet it is always the last %s in each format. So callers pass the format and every argument except the output. The helper copies args with Arrays.copyOf to one slot longer and places outputPath at the end before calling VTBStringUtils.getFFmpegCmd. This keeps argument order intact for the crop command, whose "%.3f" placeholders take start / 1000f and (end - start) / 1000f as floats ahead of the input path. Varargs boxing is fine for getFFmpegCmd as long as it forwards to String.format-style formatting; I'll confirm that it accepts Object... rather than a narrower type.

Once FilterActivity delegates, it no longer needs NonNull, StringUtils, FFmpegHandler, OnHandleListener, VTBStringUtils, VTBTimeUtils, FileUtils, LogUtils, ToastUtils, the Rx imports or java.io.File, so those imports go. CropDurationActivity drops the same set, except that it probably still uses VTBTimeUtils, ToastUtils and File elsewhere, so those stay there. The helper must be package-visible, so all three activities need to share a package, which I believe they do.

For testing, each screen should still produce its file in the "dearxy" cache folder with the title-based name and the correct command. For crop, the -ss and -t values must come out in the right positions with the output last. Progress should still update the dialog. On success the toast "保存成功" appears, the file opens and the screen closes. On failure each screen shows its own message, not the reverse screen's.